Our Hilt-style view bases, ScheduleTimesHostView among them, each build their own component manager through ComponentManager2. Fragment and activity bases don't use that separate variant. I want every view base on the single shared ComponentManager type so component lookup works the same way everywhere. That means one code path to maintain, not two near-duplicates.

Right now ScheduleTimesHostView keeps a ComponentManager2 field. generatedComponent() creates it lazily on first request, with no lock, and returns its generatedComponent() result after that. The sibling view bases follow the same pattern: HiltBarView, HiltGraphView, the sleep-insights views, ComponentFrameLayout, MenuChipChipView and HiltTogglesView. Having a second manager type just for views is the duplication I want removed. The simplest fix is to keep the lazy-init shape and change only the field type and the constructor call to ComponentManager.

The risk is whether ComponentManager accepts a View in its constructor and exposes the same generatedComponent() method. I still need to check that, along with which import ScheduleTimesHostView resolves it from. The injected flag and the mkm interface stay as they are. Every remaining ComponentManager2 user, including files I haven't opened yet, has to move in the same pass. After that, ComponentManager2 can probably go. A test should confirm that repeated generatedComponent() calls return the same component and that injection still runs once per view.